Several Robolectric UI tests each keep a private copy of the same "idle the main looper" and "wait until a condition holds" helpers, and the copies have drifted. Some wait for up to 30 seconds. Others give up after a fixed number of turns, so a slow machine gets less time. Failure messages differ too. All UI tests should share one wait behaviour with a consistent time limit, so they behave the same everywhere and fixes only need making once.

In the authorization test, idle() runs the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms so background threads can land. waitFor() repeats idle() until the condition holds or a 30 000 ms wall-clock deadline passes, then asserts with "condition reached in time". The registration, network-state and legal-links tests carry near-identical copies. The books-jobs and subscriptions-screen tests instead loop at most 200 times and assert "condition not reached". That is a turn bound, and each turn's real cost varies with the machine. I want one shared public idle() and waitFor() that every test imports statically, and the time-bounded version is the one to keep because it gives every machine the same 30 s. The final check after the loop re-evaluates the condition, so a condition that turns true right at the deadline still passes.

In this file I drop the private helpers and the Looper and BooleanSupplier imports. I also drop the ApiRequest, NetworkClient and LoopbackNetworkClient imports, which look unused. I keep shadowOf and assertTrue imported, since other code in the class probably still uses them; that needs a look before removing anything more. The same cleanup applies across the sibling tests. No new test is needed. The existing tests should keep passing, and the turn-bounded ones should now behave the same as the time-bounded ones.